OrientedLayoutNode's measure code refers to Compose layout types through opaque names: the node base class is `androidx.compose.ui.e.c`, and the scope, result and placeable types are `pN2`, `oN2` and `xK3`. That makes the node hard to read and to check against the Compose API. The wanted outcome is that the node uses Compose's real modifier node, measure scope, measure result and placeable types, consistently with the other layout nodes. Measuring and placement behaviour must not change.

Today OrientedLayoutNode extends `androidx.compose.ui.e.c`. Its measure method `b` takes a `pN2` scope and returns an `oN2`. It measures the child into an `xK3`. It recomputes state unless `P0()` is true and `hasPlaced` is already set. It then lays out through the static `pN2.n1` helper with the placeable's `U0()` and `J0()` as the size and a `PlacementBlock` as the placement lambda. These names plainly stand for Modifier.Node, MeasureScope, MeasureResult and Placeable. I am moving the node onto those types by importing them and changing the base class, the signature, the local's type and the owner of the static `n1` call. I am not touching the logic.

The measurable type `mN2` and the interface `androidx.compose.ui.node.e` keep their current names for now, because nothing here pins down what they are. Renaming them would reach beyond this type cleanup. PlacementBlock's constructor takes the scope and the placeable, so its field and parameter types have to move to MeasureScope and Placeable in the same step, along with the types in `placeAt` and the cast in `h`. The padding, offset and size nodes get the same treatment. This is a pure retyping, so the check is that the project compiles. A test should confirm that measured size and placement offsets match what they were before, including the lookahead pass after the node has been placed.